When the SDK reports an account switch that carries extra data, the game's Lua switch handler is never called. The event goes to the login handler instead. Switch events with extra data should reach the switch handler, just as plain switch events already do.

In UserSdkHelper, the branch of onSwitch that takes an extra JSONObject builds its JSON string and then checks and calls loginFuncId on the GL thread. It looks like it was copied from the login path and never updated. The four-argument onSwitch already uses the switch handler, so only this branch is wrong. The fix is to check and call switchFuncId there. Rewriting the handler plumbing is not needed, because the login and switch paths only differ in which function id they use and in how they encode the ext.

In HelpersTest, I extend the callback test with a five-argument onSwitch call, placed between the existing switch call and the logout call. I assert that a second "function 2" line appears in that exact position, with status 0, userId "u3" and the ext. That pins both the handler id and the event order. The ext arrives as an escaped string, while the login path emits a nested object. I expect exactly what the switch path emits today, and that difference probably deserves a separate look.